The terminal transfer screen still reaches its views through Kotlin synthetic view properties, even though the activity already holds a generated view binding. That plugin is deprecated, and we want to drop it from the app. The screen should reach its views only through its binding and behave exactly as before.

The activity extends MyBaseVBActivity with ActivityTerminalTransferBinding. It also carries a wildcard synthetic import for activity_terminal_transfer, so tv_choose_terminal resolves through the plugin's cache. Two places write that view's text. resetTerminalSelection clears it. The selection result handler sets it to "已选N台" after parsing the JSON into terminalList. The binding already exposes the same view as tvChooseTerminal. Keeping two lookup paths for one layout only blocks removing the plugin. The other activities sharing this base class get the same treatment, all routed through mBinding. I am not adding findViewById or a cached field.

Removing the wildcard import removes every synthetic name in the file, not just the one I rewrite. tvLookTerminal is also written in both places and is not taken from mBinding. I still need to check that it resolves to a member of this class and not to the synthetic import, or the file will stop compiling. A test should pin down that a reset leaves the label empty and tvLookTerminal GONE. It should also check that a result with a three-device JSON array shows "已选3台", makes the look button visible, and replaces any earlier selection.